When the Updates tab opens for the first time, it stays on its loading state. A signed-out user never sees the sign-in prompt, and a signed-in user never gets saved searches or home recommendations until some later event, such as a login, starts them. The first load should leave Loading and show the same thing a user sees right after logging in, or the sign-in state if there is no user. Separately, the debug timing log flow is sized with a channel marker instead of a real buffer size, and it should get a proper buffer.

Today the init block registers the hidden-homes listener, starts favorites sync, and collects `repository.domainChanged` to rebuild the UI. Nothing in it checks login state, so the screen probably sits in Loading until a login callback elsewhere calls `subscribeToSavedSearches` and `loadHomeRecommendations`, or `setLoggedOutViewState`. The fix is to do the same branching at construction. If `loginManager.isUserLoggedIn`, I launch `subscribeToSavedSearches()` in `viewModelScope`, since it appears to suspend, and call `loadHomeRecommendations()`. Otherwise I call `setLoggedOutViewState()`. I reuse the login path's calls rather than writing a separate first-load routine, so the two paths cannot drift apart. I still need to check that a login event arriving soon after init does not start a second saved-search subscription. I also need to check that those helpers don't rely on fields declared after the init block, because property initializers run in order.

The `_logEvent` flow passes `Channel.BUFFERED` as `extraBufferCapacity`. That value is a sentinel (-2), not a capacity, and a shared flow probably rejects a negative value. I replace it with 64, the size a buffered channel normally uses. Tests should pin down that a fresh view model with a signed-out user lands in the sign-in state. They should also check that a signed-in user leaves Loading, with saved searches subscribed and recommendations requested exactly once.